The time filter dialog reads the selected label index through explicit casts that look like they are working around an untyped list. These casts make the code noisy and misleading. The goal is plain, type-checked reads of the selected index, with filtering behaviour unchanged.

In the time filter dialog, both the active-time group and the communication-time group take the first entry of getSelectLabels() and cast it with (int) before comparing it to 0, 1, 2 and so on. The nearby comments already treat these entries as indices. getSelectLabels() probably returns a typed list of Integer, so the cast is redundant: auto-unboxing gives the same int. The cast also suggests the list is raw or holds Objects, which misleads the next reader and hides the element type the compiler could check. I'd rather drop the casts than add a helper or change the label widget.

The same cleanup belongs in the bedingter filter dialog. There, String.valueOf is called with the entry cast to (Object). Without that cast, an Integer argument still resolves to String.valueOf(Object), so genderSelect gets the same text. Null handling and the empty-selection branch are unchanged, because each read stays behind its existing size check. A test should confirm that each selected index still maps to the same date range and the same gender string.